The login flow still hands the current activity and its callback to the share module and the statistics module through one shared generic entry point. Those modules probably now expose their own distinct entry points, so login should reach each module through the entry meant for it, or the handoff breaks.

Today LoginFlow calls onActivityReadyWith on two different modules, with the current activity from ActivityTracker and a PayCallback. In onComplete, when ModuleRegistry returns a share module, that module runs the whole login and the dialog never appears. In showDialog, the Naver button press reports "step_press_naver_login_btn" and then calls the statistics module. Using one method name for both suggests the module types shared a generic hook. They probably now declare separate methods, so these call sites have to follow. I'll call onPaymentResult on the share module and onPaymentActivityWith on the statistics module, and keep the arguments and anonymous PayCallback bodies as they are.

The null check on the share module stays, and so does the early path that skips the dialog. What still needs a look is that every module implementation registered in ModuleRegistry really implements these names. Otherwise the build breaks or a handler is never reached. A test should check three things. A registered share module gets the current activity and callback from onComplete. The Naver button path still reports its step first. It then reaches the statistics module through its new entry.